The topic-list screens call setContentView, findViewById and the ArrayAdapter row layout with raw integer resource numbers. They also import androidx.preference.R. Those numbers only match one particular build of the generated resources. Any change to resources can break layout inflation or view lookups. These screens should resolve their layout, list row and ad view through the app's own resources.

Right now EngineeringMechanicsActivity passes 2131558434 to setContentView, 2131361887 to findViewById for the AdView, and 2131558501 as the item layout for the ArrayAdapter. The list lookup already uses R.id.list_item, but R here is androidx.preference.R, a library's class and not the app's. The literals are ids frozen from one build of the generated R class. When resources are added or reordered, they can point at a different layout or view or at nothing at all. The findViewById cast to AdView would then fail, or the adapter would inflate the wrong row.

The fix is to import in.velrito.agricultureengineering.R in place of the preference one. Then the literals become R.layout.activity_list_view, R.id.adView and R.layout.topic_list, and R.id.list_item resolves against the app package. I still need to confirm that those resource names exist in the app and that they are the ones the old numbers meant. The same edit applies to the sibling activities, such as AdvancedConceptsActivity, FarmPowerActivity and SoilScienceandEngineeringActivity, and in SoilScience the comment about raw numbers should go. A good check is that each screen launches, shows its list with topic rows, and loads the banner without a null view or a ClassCastException.